Comparing two metric requests gives false matches. Requests for different report definitions count as the same when their scalar measure definitions happen to be equal. Requests with no report definition count as the same even when their scalar measures differ. Both comparison methods should tell such requests apart.

Both `customIsEquals` and the second comparison below it start with a disjunction: `reportDefinition?.id` matches, or `scalarMeasureReportDefinitions` matches. This is too loose in two ways. Two requests with different report definitions pass when their scalar lists are equal, and those lists are probably often both empty or both null. Two requests without a report definition pass whenever the null ids match, whatever their scalar measures are. Only then are the `timeGrain`, `filterTitle` and remaining checks applied.

I'll require the ids to match in every case. The scalar lists only need to match when `reportDefinition` is null, because then the id check says nothing. I'm not simply joining both checks with "and", because scalar lists on a report-based request probably aren't meaningful for identity. One edge is a non-null `reportDefinition` with a null id matching a request with none. That depends on whether ids can be null, which I should check. Tests should cover these cases: different ids with equal scalar lists are not equal. Both null with different scalar lists are not equal. Both null with equal lists are equal. Same id with different lists are equal. All of these should hold in both methods.